The settings and alarm-list tests drive the UI in a way no user could. They call performClick straight on views, even when the view is hidden behind first-visit tutorial hints or sits inside a swipe menu that is still closed. They also force the recycler to a fixed, oversized layout so that every row appears to exist. As a result the tests pass even when a real tap would fail. The tests should interact only the way a person does: tap what is actually reachable, dismiss hints first, open swipe menus before pressing hidden buttons, and bring rows into view by scrolling.

Right now the helpers in this test class cheat. The `row` helper measures the RecyclerView with an exact 1080 by 4000 spec and lays it out at that size. Every adapter position then gets a bound holder, whatever the screen really shows. Callers take the holder's itemView and call `performClick()` on it, which fires the click listener directly. That skips hit-testing, visibility and anything drawn on top. In the same way, `openMenu` picks a drawer entry, closes the drawer and idles for a second. It then looks up the fragment in `contentFrame` and never checks whether a tutorial overlay covers the screen.

This hides real failures. If a first-visit hint is drawn over the content, a user cannot reach the list under it, yet `performClick` still succeeds. The delete icon `ivAlarmDeleted` on an alarm row sits in a swipe-to-reveal menu, so a user must drag the row left before the icon can be pressed. The test presses it while the menu is closed. A test that clicks views a user cannot reach proves nothing about the app.

My plan is to send every interaction through `CoreTest.tap`. I expect it dispatches a real down/up pair at the view's on-screen location, so a covered or off-screen view will not react. I should confirm that in CoreTest before relying on it. For the rows, I drop the forced measure/layout and use `list.scrollToPosition(position)` followed by `idle()`. After that `findViewHolderForAdapterPosition` returns a holder only if the row is really laid out in the list's own bounds. The existing `assertNotNull("row " + position, holder)` then catches a row that scrolling did not bring in. In `openMenu` I add a loop that calls `onBackPressed()` while `activity.getmTutorialView()` is non-null, because users dismiss the hints with Back. It is a loop because a screen might stack more than one hint. If Back ever failed to clear the view, the loop would never end. That is worth keeping in mind, but the app's back handling probably clears it each time.

For the delete case I add a `swipeLeft` helper. It finds the view's position in the window and sends DOWN, two MOVEs and UP through the root view at mid-height. The x positions run from 90% to 60% to 30% of the width, ending at 30%, with the events 20 ms apart. It then idles the main looper for 500 ms so the menu animation settles. I send the events through the root view, not the row, so the swipe layout and any parent that intercepts touches see the gesture as a user would. I swipe `clAlarmContent` and then tap `ivAlarmDeleted` on the same row.

All the other `performClick` calls in this class change too. That covers the device rows, the option-page rows, the upgrade button, the alarm content, the check-all and clear-all icons, and `iv_title_next` in `openAlarmSettings`. The `optionsIntent` and the page-opening helper go through `row` as well, so they pick up the scroll behaviour. The menu's own `performItemClick` on the drawer ListView stays as it is. So does the `touch` helper.

The tests should keep asserting the same outcomes as before. An offline device shows the not-online toast and starts no activity. An online NVR starts the option activity with the right primary key. The info page starts the content activity. The upgrade flow ends with the button gone. Deleting the third alarm leaves two items in the adapter and in the DAO. If any of these break now, the fault is a reachability problem in the UI that the old clicks were hiding.